The order-creation use case names two of its payment inputs misleadingly. The amount its callers supply is called a tax amount, yet callers pass the money collected; the Airpay flow, for example, passes the payment amount there. The tax invoice that callers pass is stored and set as an "order discount". Anyone wiring up a payment flow can easily pass the wrong value or misread what reaches the payment batch. I want both inputs, and the matching parameters in every caller, named for what they really carry. Order creation must behave exactly as it does now.

Today `CreateOrderUsecase` keeps a `BigDecimal taxAmount` and a `TaxInvoice orderDiscount`, set through `setTaxAmount` and `setOrderDiscount`. Both go into `PaymentBatch` in two places: the pay-all path, which passes `null` for extra charges, and the split path, which passes `extraCharges` and adds the batch to `splitBill.getBatches()`. `reset()` clears both fields along with the rest of the state. No caller treats the first value as tax. `AirpayPaymentUseCase` calls `setTaxAmount(amount)` with the payment amount, and the DB tasks call `setOrderDiscount(taxInvoice)`, passing an object their own parameter already calls a tax invoice. The names are wrong at the point where these values enter, and that is the problem.

The fix is a pure rename. The amount becomes `moneyCollected`, which is probably what `PaymentBatch` treats that slot as; its constructor is still worth a quick look to confirm. The invoice becomes `taxInvoice`, matching its type and what callers already call it. I considered leaving the fields alone and only adding comments, or adding new setters while keeping the old ones deprecated. Comments do not stop a caller from reading `setTaxAmount` literally. Keeping both setters would leave two names for one slot, and every caller lives in this codebase, so nothing outside needs a compatibility shim. Renaming the fields, setters and `reset()` assignments together keeps the class consistent.

Behaviour has to stay the same, so the argument order into `PaymentBatch` must not move. The renamed amount stays fifth and the invoice stays seventh, in both the pay-all and split constructions. Null handling also stays as it is. `tipAmount` is still defaulted to `BigDecimal.ZERO` when null, but the collected amount is passed through as-is, possibly null, exactly as before. `reset()` must still null out both renamed fields and `keepOpen` must still return to false. Callers depend on that: `setupSplitOrder` and `applySplitPayment` set extra charges around the reset, and the comments there rely on reset wiping stale values.

Every caller of the old setters has to move at the same time. These are the host-server task's `setupOrder` and `setupSplitOrder`, `OrderAndCartDBTask.applyPayment` and `applySplitPayment`, the overrides in the no-save subclass, and the Airpay use case. For the Kotlin methods I will also rename the parameters to `moneyCollected` and `taxInvoice` so the misleading names do not persist one level up. Renaming open-method parameters can break callers that use named arguments, so I still need to search for callers using `taxAmount =` or `orderDiscount =`. Other files that call these setters or methods will need the same update and a compile check.

A test should pin down that a value given to the renamed amount setter arrives unchanged as the corresponding argument of `PaymentBatch`, and that the invoice arrives in its slot. It should cover both the pay-all path and the split path, where the batch must also carry the extra charges. A second check should confirm that after `reset()` neither value leaks into the next order.